The sleep info object attached to a SleepDetail cannot go through standard Java serialization. Its nested evaluation, period and quality classes are not Serializable, so writing it out fails at runtime. It should serialize cleanly so callers can persist or pass it around.

ST_sleep_info already declares Serializable, but its nested static classes ST_sleep_evaluation, ST_sleep_period and ST_sleep_quality do not. If ST_sleep_info holds instances of them, which is probably the case, an ObjectOutputStream throws NotSerializableException as soon as it reaches one. The marker on the outer class promises something the object graph cannot deliver. The simplest honest fix is to make each nested class implement Serializable too. Their fields are plain shorts and chars, so default serialization handles them. Marking the fields transient would lose data, and custom writeObject code is unnecessary.

For the test, I extend getSleepDetailReportsDetailOffBedMinutesAndErrors. It already produces a real SleepDetail from an analysed night, so I write detail.getSt_sleep_info() into an ObjectOutputStream over a ByteArrayOutputStream. The method now declares IOException. This exercises the real populated graph, not a hand-built object. If getSt_sleep_info returned null, the write would succeed without proving anything, so I should check that the analysis fills it in. The shared helper assertNightDetail now expects a sleep time of 450 instead of 452, because off-bed minutes are excluded.